Several UI test classes each carry their own private helpers for walking a view tree: finding a text, tapping it, reading the latest dialog, and listing the movies a list adapter holds. The copies behave slightly differently. Some ignore visibility, and some do not run the main looper after a click. That makes tests uneven and tiresome to write. I want the screen tests for the movie lists and the account screen to use one shared set of these helpers, so that a tap or a dialog check means the same thing in every test and each test class stays short.

Today this test class keeps three private helpers of its own. `movieNames` goes through the list adapter, keeps the items that are `Movie` instances, and returns their names. `row` searches recursively for a `TextView` that has the movie-name id and the given text, and returns its parent. `tap` clicks the first `TextView` whose text matches and returns a boolean. The logout test also goes to `ShadowDialog.getLatestDialog()` itself and walks the decor view. `UpgradeTest` has another copy of `tap`. `OrdersTest` has its own `clickDialog` and `clickRow`. So the same tree walk exists in several versions, and none of them idles the looper or checks visibility.

The base class is starting to provide the common pieces. It has a `find` that skips views that are not shown, and a `tap` that climbs to the nearest clickable ancestor or fires the item click of the list row, fails with the screen's text when nothing matches, and then runs due looper work. I'll move the rest there as well: reading the texts of the shown dialog, tapping inside that dialog, getting a list's `Movie` items, and finding a movie row by name. This class then only calls them. I prefer to return the `Movie` objects rather than names. The first test only needs the count, and the second maps to `getMovieName` for its order check, so other tests can use the returned movies for other fields. Keeping `movieNames` beside the new helper would bring back the duplication I am removing.

The shared movie helper has to keep the `instanceof Movie` filter. The lists have header views, and the adapter may hold other items, so a count of 4 showing or 3 coming depends on only movies being counted. The coming-movies test still clicks at `list.getHeaderViewsCount()`, which shows that headers are present. The shared row lookup must still match on `R.id.txt_activity_text_movie_item_name` and return the parent. The test reads the "立即购票" text from that row, then looks up `rlt_ticket_movie_item_content` inside it and clicks it. A lookup by text alone could hit some other label that has the same title.

The logout flow changes in behaviour as well as in form. The old `tap` returned false without complaint when it found nothing, and this test ignored the result. The dialog tap will fail loudly instead. If the dialog-tap helper goes through the base `tap`, it also runs the looper afterwards, so the checks on `UserManager.isLogin()` and `account.isFinishing()` see any work that was posted. The "确定" button is clickable itself, so climbing to an ancestor should not change which view receives the click. I still need to check that the dialog helpers take the latest dialog and that a dismissed dialog is not picked up by a later call.

Other changes follow from this. The imports for `Dialog`, `ViewGroup`, `ShadowDialog`, `ArrayList` and `List` go, and `Collectors` comes in for the name mapping. `UpgradeTest` and `OrdersTest` drop their copies and use the same dialog and tap helpers. `OrdersTest` can also tap the "我的" tab instead of setting the `TabHost` tab by tag. Any other test classes that still carry such walkers probably need the same cleanup.

The tests should keep pinning down what they assert now. There are four showing movies, and "星河远航" offers tickets and opens the cinemas screen. There are three coming movies, in the exact order "[海底奇遇, 远山之歌, 雪夜追踪]", and the first one opens the detail screen. The logout dialog asks "确定要退出登录吗？", and confirming it logs the user out and finishes the account screen. A green run after the move shows that the shared helpers match the old private ones where these tests rely on them.